In a book whose locale uses a comma as the decimal separator, such as German, a formula typed as an entry like "=A1*2,5" is not read in that locale. Entries shown in the book's locale should parse the same way when typed back in.

Today SheetImpl's entry handling sees a leading '=' followed by more text and passes the rest to the plain setFormula(row, col, text). That overload probably parses in a fixed, locale-neutral way, so "A1*2,5" has its comma read as an argument separator rather than a decimal point. Yet getEntry presents formulas in the book's locale, so an entry read back and typed in again does not round-trip. Elsewhere there is already a setFormula overload that takes locale info, and the book's group carries one through getBasicLocaleInfo(). The fix is to use that overload on this path. Plain setFormula keeps its current behaviour, because API callers may rely on the neutral syntax, as the existing SUM(A1,2.5) test suggests.

For the test I build a JBook with a Group set to Locale.GERMANY for both locales. I put 1.5 in A1 and enter "=A1*2,5" in A2. The test checks that the value is 3.75 and that getEntry gives back exactly "=A1*2,5", which covers both parsing and the round-trip.